The data repeater has three problems. Exported data gets the format's enum name as its content type and is always named data.csv, even when the format is not CSV. A reused data model is iterated from wherever its row index was left, so rows can be skipped. The load-on-demand setting is lost after a postback, so a postback behaves as if it were never set.

In the export path the content type is built from format.name() and the Content-Disposition header always says data.csv. That is wrong for every format other than CSV. The DataIO for the format already knows its MIME type and default file extension, so I'll fetch it with getDataIO(format) and build both the content type and the filename from it. The extension is probably returned with its leading dot, since I'm simply appending it to "data"; I need to confirm that.

getDataModel returns the data source as it is. If the same model has been iterated before, its row index points wherever the last pass stopped. DataList positions its model at the first row, so I'll do the same here: set the row index to 0 when the model is not null, and leave the null case alone.

In state saving, the values array has seven slots. Slot 2 is never written or read, and loadOnDemand isn't saved at all. I'll put loadOnDemand in slot 2 in both saveState and restoreState, which keeps the other slot positions unchanged. This matters now because DataList's new filter handling checks loadOnDemand to reset the row range, and the action-source subclasses wrap this state as their first element. A test should export in a non-CSV format and check the header and MIME type. It should iterate a reused model twice and expect identical rows. It should also round-trip state and confirm loadOnDemand survives.